FallbackDataSource no longer fits the reworked ContentDataSource contract used by the other data sources. It still overrides getData and calls fetch on its two wrapped sources, and it declares its request type as ContentData?, which is wrong. It should plug into the same contract as every other source, so that it still serves the primary source's pages and switches to the secondary source when the primary comes back empty.

Today the class overrides getData(requestData: Any?) and calls activeDataSource.fetch directly. Elsewhere, sources such as RecordingDataSource, RecommendationDataSource and ChannelSearchDataSource now override fetch with their own request type as the per-source hook, so fetch is no longer something to call from outside. I switch this class to override fetch and drive its children through load, which is probably the base entry point that wraps fetch with the shared handling. Calling fetch on the children would likely skip that. The generic parameter is the request type, not the item type, so ContentData? is a mistake. I use Any? so that fetch(requestData: Any?) matches it and defaultRequestData stays Any?. Narrowing it to FallbackCompositeRequest? is tempting, but I keep the explicit cast and its existing contract, documented in the comment, that a non-null request of any other type throws ClassCastException.

The behaviour must not change otherwise. The fallback via switchIfEmpty and FallbackActivation is wired only when the active source is the primary. Starting from the secondary gives no fallback. Later pages reuse the stored request and ignore the one passed in. Tests should pin each of these, along with the ClassCastException for a request of the wrong type.